Downloading a mod file wipes out other apps' files of the same type. Before each download, the app clears every earlier MediaStore download entry that has the same MIME type, including files another app saved, for example another app's .mcpack. Only this app's own earlier download of that type should be replaced, so that the user ends up with the newest one. Files owned by other apps must stay where they are. Deleting user content the app never created is destructive and surprising.

Right now the DownloadStorage path deletes from the external MediaStore files collection before inserting the new entry. It does this once in the first attempt and again in the retry branch, and both deletes use a selection on MIME_TYPE alone. Any entry of that type goes, whichever package owns it. The documented behaviour says so too: "any previous entry with the same MIME type is deleted". That choice keeps only one download of each type for this app, but it reaches well past this app's own files.

I want to keep the single-latest-file behaviour and limit it to this app. So I'll add OWNER_PACKAGE_NAME = context.packageName to the selection in both delete calls. Tracking our own inserted URIs and deleting them one by one would also work, but that state would need to persist across runs. The owner column already carries the information we need. Both delete sites have to change together, or else a retry could still wipe other apps' files. The KDoc needs updating as well.

In ModsTest, the download test should first insert a foreign entry named "Other app.mcpack", with MIME type "mcpack" and owner "org.example.other". The flow then downloads a second file of the same type from the mod's details. The downloads directory should end up containing "Ice pack.mcpack" and "Other app.mcpack". Because list order isn't guaranteed, I'll compare against a sorted list. That checks both sides: our earlier download is replaced, and the other app's file survives. I'll also update the test comment to match.